The TPMS battery voltage check never reports a low battery. Any warning value other than the all-255 "unknown" case comes back as true ("normal"), even when the sensor signals low voltage. Low-battery sensors should be reported as low power so users can act on it.

Today batteryVoltageJudge returns true when lowVoltageWarning is 0. It returns null only when the warning is 255, at least four voltages are given, and the first four are all 255. Every other input falls through to true, so the function can never say "low". The string builder further down only knows the true and null outcomes and turns them into "normal" and N/A. The cause is the else branch, which should return false. The nullable Boolean already has room for that third state, so I'd rather use it than add a separate flag or enum.

Edge cases: a warning of 255 with fewer than four voltages, or with any of the first four voltages other than 255, now gives false rather than true. That needs to be intended. The caller that builds the status string has to map false to a low-power label. Its comment changes, and the string resources probably need a look. Tests should pin down each outcome: 0 gives true, 255 with four 255 voltages gives null, some other value gives false, 255 with short input gives false, and -999 still gives an empty string.